The infinite-scroll listener on the players search list carries misleading notes. One comment says that with an active game only requestPlayers runs. The argument to sendSearch is labelled updateOnly, and the adapter access has a needless cast. Readers should see what the code actually does, without any change in behaviour.

onScroll fires on every scroll callback, and acts only when the list reaches its end and no request is pending. If a search has loaded and not all items are in yet, it calls owner.markSearchPending(). Then, only if game.hasPendingQuery() is false, it calls owner.sendSearch(true). The comment there talks about an active game and requestPlayers, neither of which appears in this branch. What really happens is that with a query pending, only markSearchPending runs, so I reword it that way. The inline label updateOnly also disagrees with the parameter's meaning, which is to ask for the page after the last name loaded. I relabel it nextPage to match the PlayersView javadoc.

The cast of owner.playersAdapter to ListAdapterBase is probably redundant if the field is declared with that type. I still need to check the declaration before dropping the cast, as in the matching cleanup in ChatPage. Nothing else changes: the pending flag is still set before the query check. A test should pin this down. At the end of the list with no pending query, the listener sends one next-page search. With a query pending, it only marks the search pending.